The proceeds screen can crash when the terminal status changes while the host fragment's state is already saved, for example when a status response arrives after the user backgrounds the app. The open-data area can also stay visible from the previous status when the inner view switches. Switching inner fragments by terminal status should never crash, and each switch should start with that area hidden.

Today initFragment picks an inner fragment by terminal status. Status -1 gives StopCloseFragment, 0 gives DefaultsFragment and 1 gives PayTheCapFragment. Each is passed through upDateFragment and put into fram_view with a child FragmentTransaction that ends in commit(). initFragment is probably driven by an async status result, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException. These inner fragments are rebuilt from the status anyway, so losing the transaction on a state restore costs little. I'll switch these three branches to commitAllowingStateLoss(). Guarding with isStateSaved() or deferring the switch until resume would add bookkeeping for no real gain. The remaining branches (2 onward) still need a look for the same commit() pattern.

Separately, ll_open_data is only shown for some states, and nothing resets it when the status moves to another one. I'll hide it at the top of initFragment, before the switch. Any branch that needs it then turns it back on. I still have to check that the branches which need ll_open_data set it to VISIBLE themselves. A test should drive a status change after onSaveInstanceState and assert there is no crash. It should also check that ll_open_data is gone after switching to -1, 0 or 1.